The HTTP helper exposes numbered variants such as enqueue2 and enqueue3, and callers have to know which number to use for each kind of asynchronous call. The WeChat login entry activity should enqueue its requests through the plain, consistently named entry point like the rest of the app.

Today WXEntryActivity sends three WeChat-related requests (built with Request.Builder from urlString) through HttpUtil.AsyncHttp.enqueue3, each with its own Callback. The numbered suffix tells a reader nothing about what differs. Elsewhere, AsyncLogCall.enqueue2 and AsyncHttp.enqueue3 are being folded into a single enqueue name on each class. So every call site has to move at the same time, or the build breaks once the old names go away. Here that is three identical one-token swaps, and the try/catch blocks around them stay as they are.

Before the swap I still need to check that AsyncHttp.enqueue with a Request and a Callback has the same behaviour enqueue3 had. That covers the client it uses, the headers and the threading of callbacks. If it does, the login flow is unchanged. A quick check should confirm that WeChat login still reaches its callbacks on both success and failure.